The RegExpValidator serializer, like its sibling validator and schema serializers, does not compile as Java. It refers to the companion class with a `$` in its name, which Java source cannot use. It also declares `typeParametersSerializers` as returning nothing, which does not match the `GeneratedSerializer` interface it implements. These serializers need to build cleanly against kotlinx.serialization so the validation rules can be serialized under "regExp" and the other serial names.

Right now `RegExpValidatorSerializer` imports `RegExpValidator$Companion` and declares a local of that type in `serialize`. Java source has no such name. The nested companion has to be referred to as `RegExpValidator.Companion`, so I import it that way and type the local as `Companion`. The `typeParametersSerializers` override is declared `void` with an empty body. That does not satisfy `GeneratedSerializer`, which expects an array of `KSerializer`. This class has no type parameters, so returning an empty `KSerializer` array is the correct result. Returning null, or dropping the override, would not fit the interface.

The same two defects appear in the MaxLength, RequiredField and StepPhoneConfirmationCodeValidationSchema serializers, so I fix them all the same way. In the two serializers with an optional element, `shouldEncodeElementDefault` also needs the element index passed, which is 0 there. RegExp writes both elements unconditionally, so it needs no index change. The encode and decode logic stays the same otherwise. A test should round-trip a RegExpValidator with a null value and a null message. It should check that both come back, and that `typeParametersSerializers()` returns an empty array.